The side letter index on the city picker keeps letters from earlier city lists. After switching or reloading areas, the side bar can list letters that no current city starts with. It should show only the letters present in the list now displayed.

In getCitySortList, sortModels is cleared at the start, but sideLetters never is. Each call appends every city's sortLetters, or "#" for other characters, onto whatever the list already holds. The deduplication after the loop only removes repeats. It cannot drop a letter that came from a previous city list and has no match in the current one. That is why stale letters show up once the method runs more than once, for example when a different province's cities load.

I'll give sideLetters a fresh empty ArrayList at the top of the method, next to sortModels.clear(). I choose a new list over calling clear() because sideLetters may already have been handed to the side bar, and clearing that shared instance would change its contents for the view. That needs a look, though. I'll also fix the comment that says the list is never cleared. A test should call the method twice with cities under disjoint initials and check that the second result holds only the second set's letters, with no duplicates.